An `ExcelDetailsBean` page cannot be Java-serialized today. Trying to write one to an `ObjectOutputStream`, for example to pass a fetched page of Excel rows through an Intent or Bundle or to keep it across a screen rebuild, throws `NotSerializableException`. The outer bean claims to be `Serializable`, but the row groups, the sheet entries and the cell entries inside it do not. I want a full page to survive a round trip through Java serialization. Every row must come back with its JSON cell content, sheet names, print state and checked flag unchanged.

`ExcelDetailsBean` implements `Serializable`, but its nested `ListBean`, `ListBean.ExcelSheetListBean` and `ListBean.ExcelInfoListBean` are plain static classes. Default serialization walks into the `List` of `ListBean` and fails on the first nested object. Marking the three nested classes `Serializable` handles the sheet entries and row groups, since their fields are strings, numbers and lists. `ExcelInfoListBean` is harder: its `fieldText` is a Gson `JsonObject`, which is not `Serializable`, so adding the marker interface alone still fails on that field.

I could make `fieldText` transient and lose the cell content, or change its type to `String` and break every caller that does `getFieldText().get("编号")`. Instead I give `ExcelInfoListBean` private `writeObject`/`readObject` methods. They write `excelSheet`, `isPrint`, `id` and `checked` directly and write `fieldText` as its JSON text. On read they parse that text back with `JsonParser` into a `JsonObject`. The public shape of the class stays as it is, and Gson mapping from the server is untouched. A null `fieldText` has to stay null rather than become the string "null", so I write a null object and check for it on read. Field order must match exactly between the two methods.

The test should fetch a real page, serialize it to bytes and read it back. It should then check that a row's `fieldText` equals the original, that a Chinese key such as "设备名称" still resolves to its value, and that sheet names are preserved.